EllipsisTruncate builds its display text with a three-part string join helper imported from a package named "unnamed". That helper's home is moving to a different package and class. The file needs to follow it so it still compiles, and the shown text must stay exactly the same.

Right now EllipsisTruncate puts together head, ellipsis and tail through StringConcat.concat, imported from unnamed. The head and tail are each flattened with CollectionUtils.joinToString using an empty separator before the join. The result is remembered through composer.updateRememberedValue. The helper is being moved to class U0_2 in package A, with a short method c. The old import would then break this file, so I repoint the import and the one call site. The arguments and their order stay the same. The U0_2 name is unclear, but I take it as the helper's new location rather than wrapping or copying it locally. Copying it would leave two versions to keep in sync.

Other files that import unnamed.StringConcat probably need the same edit, and I still need to search for them. U0_2.c should be checked to confirm it takes three strings and joins them in order. A test should pin down that empty head and tail give just the ellipsis, and that a non-empty head and tail surround it unchanged.